The application component's provision methods have been renamed. The session is now exposed as getSessionStore and core-common as getResettableCache. The value wired into feature settings now comes from getMainThreadExecutor, and the notation repository from getNotationTagRepository. The history operation details component still calls the old names getSession, getCoreCommon, getFeatureSettings and getNotationRepository, so it no longer lines up with the application component. It needs to use the current names. Its injected activities and its NotationInteractor should receive the same dependencies as the other feature components, so the build compiles and wiring stays consistent across features.

Today DaggerHistoryOperationDetailsComponent injects its activity through a chain of injectors. BaseAuthenticatedActivityInjector receives the session and core-common. AuthenticatedActivityInjector receives the manager, the password verifier and feature settings. The session, core-common and feature settings are pulled from applicationComponent through getSession, getCoreCommon and getFeatureSettings. provideNotationInteractor builds a NotationInteractor from getNotationRepository and getNotationStorage. The application component now exposes these dependencies under different accessor names, so these calls point at methods that the rest of the codebase has moved away from. The sibling components (life insurance payment, card NFC lock, virtual card subscription) are being moved to the new names in the same way.

I keep the change to the accessor names and leave the injector methods alone. injectSession takes getSessionStore, injectCoreCommon takes getResettableCache, injectFeatureSettings takes getMainThreadExecutor, and the NotationInteractor takes getNotationTagRepository while getNotationStorage stays. Every call keeps its Preconditions.checkNotNullFromComponent wrapper, so a null from the component still fails the same way. Renaming the injector methods too would spread the change into the activity base classes for no gain. The unchanged calls keep their current names: getRepository, getCelebrus, getManager, getVerifyPasswordRepository, getNavigator and getFeatureFlipper.

The odd pairing is injectFeatureSettings with getMainThreadExecutor. I want to confirm that the type returned there is what AuthenticatedActivityInjector expects for that field, since the names no longer match. Components that use the session elsewhere, such as CheckoutInteractor or VirtualCardSummaryInteractor in the sibling components, also need getSessionStore, and I should search for any remaining getSession callers. A test, or at least a compile plus a smoke launch of the history details screen, should check that the activity gets a non-null session, cache and feature-settings value, and that the notation prompt still resolves its interactor.